The runtime screen's PLC connection code mislabels rack and slot. The variable holding database column 5 and the default "2" is called SLOT, and the one holding column 6 and the default "0" is called RACK. Both are passed to the driver in positions that probably mean the opposite. The values reach the driver correctly, but the names and the doc comment contradict them, which invites a wrong "fix". The class also has unused locals, a discarded call and bare numbers where platform constants exist. I want the names to match what the values are, with connection behaviour unchanged.

The method that builds the S7 driver reads only the first PLC row and takes IP and port from columns 3 and 4. It stores column 5 in SLOT (default "2") and column 6 in RACK (default "0"), then calls new S7Driver(drawView, IP, SLOT, RACK, PORT, ...). The doc comment says "IP, port, slot and rack". The S7Driver constructor probably takes rack before slot, and a default rack of 2 with slot 0 would be odd for most setups. I still need to confirm the constructor's parameter names before relying on that.

The fix is to rename, not to reorder. Column 5's value must keep going into the third constructor argument and column 6's into the fourth, with "2" and "0" staying in those positions. So I swap the identifiers: RACK_index becomes 5, SLOT_index becomes 6, RACK defaults to "2", SLOT defaults to "0", and the call becomes S7Driver(drawView, IP, RACK, SLOT, PORT, ...). I also reorder the declarations and the null checks so they read rack then slot, and fix the doc comment to match. I considered leaving the names and adding a comment, but a comment that contradicts the identifiers is exactly the trap I want gone. Actually swapping what is passed would change which database value the driver sees and would break existing configurations, so I avoid that.

While I'm in this file I remove clutter that does nothing. The Bundle b before starting Iosumlist is never used. The PackageManager pm before starting S7_PLC_HMI is unused too. The bare getTitle() call before building the driver discards its result. In the integer check, int d is assigned and never read. There I keep the Integer.valueOf(str) call itself, because the NumberFormatException it may throw is the whole point of the check; only the variable goes. I also drop the blank line after each @Override, the fully qualified name on the Ilist field, and the redundant parentheses around the dialog back-button cast.

The magic numbers get their named equivalents. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 23 in the SDK check becomes Build.VERSION_CODES.M. The three != 0 permission comparisons become != PackageManager.PERMISSION_GRANTED. These constants have those same values, so the branches behave exactly as before. I'm not touching the permission logic itself, which joins its three checks with && and requests only INTERNET; that is outside this cleanup. PackageManager is already imported, since the removed local used it unqualified. I should confirm Context is imported and that the short Ilist name resolves without a clash.

Edge cases are the same as before. An empty PLC table leaves "2" in the third argument and "0" in the fourth, and a null column keeps its default in the same position. The shared preference write still commits "normalmode" synchronously before S7_PLC_HMI starts. The driver thread is still started only when its state is NEW.

A test should pin the behaviour the rename must preserve. With a PLC row whose columns 5 and 6 hold distinct values, the driver should get column 5 as its third argument and column 6 as its fourth. With an empty table it should get "2" and "0". With null in either column, that position should fall back to its default. A check that a non-numeric string still fails the integer validation would also guard the Integer.valueOf change.